The range slider in the floating menu stores its value in a public static field called jd3. The name says nothing about what the value is, so code that reads it is hard to follow. The field should get a descriptive name in the same style as its neighbour 自瞄开关, with no change in behaviour.

Right now jd3 is a public static int that starts at 0. The rangeBar created with addBar writes the slider progress into it. ESPView reads it when 自瞄开关 is on and draws the circle with radius jd3 + 150. The toggle next to it already has a meaningful name, 自瞄开关, so I'm renaming the range to 自瞄范围 to match. An English name, or keeping jd3 and adding a comment, would break the naming style the neighbouring fields follow.

The field is public and static, so the rename has to reach every reader. That means the rangeBar initial value and listener, the drawCircle call in ESPView, and the assertion in StartAppTest. A project-wide search should catch any other use. Behaviour must stay the same: the default is still 0 and the +150 offset is unchanged. The test should still show that setting rangeBar to 50 stores 50 in the renamed field and that the circle is drawn at cx + 200.